When sending an exclusive red packet, tapping the friend field should let the sender pick one of their actual friends and return that choice to the form. Today it opens a different chooser, and the proper friend list does nothing useful on tap except show a toast. The flow should work end to end.

In ExclusiveActivity, getFriendList launches ChooseFriendActivity with startActivityForResult under CHOOSE_FRIEND when no friend is preset (fromStatus is null); otherwise it toasts "已选择". Meanwhile MyFriendActivity already loads the real friend list, but its item click only shows the position as a toast. The fix is to point the intent at MyFriendActivity and have it act as a picker. Rebuilding ChooseFriendActivity would mean keeping two friend lists in sync.

On item click, MyFriendActivity takes the SortModel from sortAdapter, returns RESULT_OK with "personName" and "personId" extras, and finishes. ExclusiveActivity's onActivityResult for CHOOSE_FRIEND still needs a look to confirm it reads those exact keys. Any other caller that opens MyFriendActivity normally will now finish on tap, so that also needs checking. A test should drive the whole path: tap friend_nickname, pick the single friend, and check the result flows back into the send form.